The shared editor state keeps the active collage view in a field called `editState`. That name suggests an edit-state object, not a view. Readers of the aspect-ratio panel, the grid activity, the image picker, the style panels and the tests keep misreading calls like `EditorState.editState.resize(...)`. The field should carry a name that says it holds the current collage view. Behaviour must not change: crop ratios, borders, backgrounds, image replacement and saving should work exactly as before.

The `EditorState` static field `editState` holds whichever collage view is active. Per the comment in `GridActivity`, that is a `SquareCollageView` for indexes below 256 and a `FreeCollageView` otherwise. The test assigns it to a `CollageView` variable, so the field is probably typed as `CollageView`. In `CropRatioPanel` the aspect switch calls `resize` on it with `selectedPosition` and a scaled value for each case: 2/3, 3/4 and 1/2 ratios in both orientations, plus the square case 0. Nothing is wrong with the math. The only problem is that `editState` hides what the object is. So I'm renaming the field to `collageView` rather than wrapping it or adding an accessor, because every caller already reaches it directly as a static field.

The rename has to land everywhere at once, or the build breaks. That covers the ratio switch here, `ImagePickerActivity`'s `setImageAt`, `CollagePanel`'s background and border callbacks, and `ShapeStylePanel`'s null-guarded setters and its comment. It also covers `GridActivity`'s image loading, the `CollageSaver` call, the view-type check, and the comment about `setGridMode` creating the view. I'll check the other files for remaining references, including comments. The existing `CollageEditorTest` should keep pinning behaviour once updated to the new name. The 3:2 ratio check needs a width/height of 1.5 and a rendered height of 200 at 300, and the view type must still follow `lastIndex`.